The drawer listener that animates the action bar menu button compares against bare numbers, 2 for the drawer state and 5 for the gravity, and its comments repeat them. Readers have to look up what they mean. The check should state its intent in readable terms, with behaviour unchanged.

Today onDrawerStateChanged starts menuDefaultAnimation on menuButton only when the state is 2 and drawerLayout.isDrawerOpen(5) returns true. The nearby comments speak of "state 2" and "gravity 5 (right)", so someone has already had to decode these values by hand. State 2 is DrawerLayout.STATE_SETTLING and 5 is Gravity.RIGHT. Swapping in those named constants keeps the logic identical and makes the condition read as what it means. I'm not converting to Gravity.END or GravityCompat.END, because that could change which side matches on right-to-left layouts, and this is meant as a pure readability pass.

This needs an import of android.view.Gravity. The comments get reworded to talk about settling and the right drawer in place of raw numbers. Other states still leave the button alone. The other callbacks in this listener may use magic numbers too and deserve a look. A test should pin down that the animation starts only when the state is settling and the right drawer is open.